The provider classes in app.di implement an interface and call a null-check helper whose names (d_2, c_2.c from package M2) say nothing about their purpose. They also rely on explicit casts that have to be kept in step with AppModule's return types. The wanted outcome is providers built on the standard Dagger factory and non-null-check types. Their return types should follow AppModule with no casts to maintain by hand.

Today SubscriptionDataSourceProvider implements d_2. Its static provide(Context) passes the result of AppModule.INSTANCE.provideSubscriptionDataSource through c_2.c and then casts it to SubscriptionInfoReader. The javadoc warns that this cast must match AppModule's return type. The cast exists because c_2.c probably returns Object, so every provider repeats a type that can silently drift. The helper is probably a null check, but its name is unclear.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That method is generic, so the cast and the warning in the doc comment both go away. Keeping a local helper and only renaming it would still leave the casts. The same edit applies to the Telephony, Role, CardManager, Settings, UserManager, Permissions and Preferences providers, and to the repository and use-case providers. Any remaining users of M2 still need a look. A test should check that each provide returns AppModule's instance and fails with an exception when the module returns null.